The game screens drive the shared LoadingView with bare numbers such as 0, 1 and 3, and they compare incoming state codes against 3. Readers have to guess what each number means, and a typo would silently show the wrong state. Every caller should name the loading, done and error states explicitly.

In CasUalGameFragment, onFinish puts the loading view into state 1 before calling getPresenter().loadApps(). showState checks errorCode == 3 to decide that a refresh failed, finishes the refresh, and then picks between the tip and the loading-view error depending on whether apps are already shown. A comment has to explain that 3 means error. The same numbers appear in GameFragment, NewSmallGameFragment, SmalGameFragment and SmalGameRuningActivity. I want these meanings defined once on LoadingView, as STATE_LOADING, STATE_DONE and STATE_ERROR, so the calls and comparisons read clearly.

Using LoadingView's names rather than per-fragment constants keeps one source of truth, because the presenter's error code is compared against the same value the view takes. The constants have to keep the values 0, 1 and 3 so nothing changes at runtime. I'll switch every caller in the same pass. A test only needs to confirm that the error path in showState still triggers on the error value and that onFinish still shows the loading state.